The recurring deposit calculator opens its "FINANCIAL_CALCULATORS" preferences in two places using a bare 0 as the access mode. That number says nothing to a reader. Both calls should state the intended private mode by name, with no change in behaviour.

The RDCalculator activity writes the chosen compounding option under "RD_Compounding" when building the report, and reads it back when setting up compoundingSpinner, defaulting to "Monthly". Both calls pass a literal 0 as the mode to getSharedPreferences. Android defines Context.MODE_PRIVATE as 0, so naming it changes nothing at runtime. It does make clear that the file is private to the app rather than some unexplained flag. I replace both call sites so the read and write paths stay consistent. Context has to be imported in this file, and I still need to check whether that import is already there. Using the inherited constant MODE_PRIVATE without qualification would also work, but Context.MODE_PRIVATE reads more clearly.

I am tempted to also pull the repeated "FINANCIAL_CALCULATORS" string into a shared constant. I leave that alone to keep this change narrow. A test should confirm that a compounding selection saved from the report path is still restored by the spinner setup, and that a missing key still falls back to "Monthly".